The use-case factories in the library use-cases package are annotated with opaque names like e_2, v_2 and w_2 from dagger.internal. Readers can't tell what these markers mean. They should carry meaningful annotation names so the factories are understandable and consistent across the package.

Right now StorageStatusUseCaseFactory, which builds GetCacheSizeUC from a Provider<AppConfig>, imports three annotations from dagger.internal whose names, e_2, v_2 and w_2, are unclear. The same three appear on every sibling factory, such as FetchBookCoverUseCaseFactory, CollectionUseCaseFactory and DeleteBookByIdUseCaseFactory. I'm replacing them with DaggerGenerated, QualifierMetadata and ScopeMetadata. These describe what such markers conventionally do on a Dagger factory: they flag the class as generated and record its qualifier and scope metadata. Only the import lines and the class-level annotations change. The provider field, get() and newInstance stay as they are.

Renaming one file alone would leave mixed conventions, so I'm doing it across all the factories together. The annotation declarations themselves also have to carry the new names, and I still need to check that declaration site and search for any leftover references to e_2, v_2 or w_2. There is no behavior to test. A clean build of the module, with no unresolved imports, is the real check.